The user history DAO no longer matches the UserHistory table. Its queries still filter and sort on videoId, updated and last_update, and these probably no longer exist now that the table uses ContentId and LastWatched. As a result the DAO can fail to build or return the wrong rows. A profile's history should come back most recently watched first. The last-sync lookup should return the single latest watch time for the profile. Looking up one profile-and-content pair should behave the way the table's key allows, and the documentation should say so correctly.

Every query in UserHistoryDao that touches content or timing, except updatePlaylistHistory, uses column names that appear to be out of date. getByProfileAndContentId and getHistoryByProfileIdAndContentId filter on videoId, and deleteHistoryByProfileIdAndContentId does the same. getByProfile and getLiveDataByProfile order by updated ascending, and getLastSyncData selects last_update. The unchanged updatePlaylistHistory query already uses ContentID and Content, which suggests the entity now names its columns in that style. The cause is probably a schema rename that was never carried into these queries. I still want to confirm the exact column names on the UserHistory entity, because Room checks them when it compiles.

For the per-pair lookup, the existing KDoc talks about choosing the earliest updated row among several matches. I believe the entity's key is (ContentId, ConsumerProfileId), which would allow at most one match, but I need to check that. If it holds, ordering adds nothing, so I'm using LIMIT 1 and rewriting the comment to state the key rule. Ordering by LastWatched instead would keep describing a tie case the schema doesn't permit. The profile lists should show recent activity first, so they sort by LastWatched descending rather than the old ascending order.

getLastSyncData returns a single Calendar? but its query returns every row for the profile. I'm selecting LastWatched, ordering it descending and adding limit 1, so the query and the return type agree and the result is clearly the latest value. When a profile has no rows it still returns null. This relies on the Calendar type converter storing values in an order-preserving form, such as epoch millis, which is worth checking. ConsumerProfileId gets the new casing everywhere for consistency; SQLite treats column names case-insensitively, so that part is cosmetic.

Callers of getByProfile and getLiveDataByProfile may have been reversing the list or assuming oldest-first, so their ordering expectations need a look. For tests, I'd use an in-memory Room database and check several things:
- the profile lists come back in descending LastWatched order;
- getLastSyncData returns the maximum LastWatched, and null for an empty profile;
- the pair lookup and the pair delete affect only the matching row;
- deleteAllHistoryForProfileId leaves other profiles' rows untouched.